The dp-to-pixel helper in app.util2 is named ScreenUtils2. The "2" suffix means nothing and does not say what the class is for. It should get a descriptive name so callers across activities, dialogs and views read clearly. Behaviour must not change.

ScreenUtils2 provides dp2px, and many places use it. PublishPlayActivity uses it to compute the 8dp corner radius for the highlight guide. ToastHelper uses it for its 60dp offset. Several dialogs use it for fixed widths of 280, 285 or 291dp, and OffsetListener and SelectItemView call it too. The name is unclear and probably suggests there is a first ScreenUtils to choose between. A plain rename to DisplayUtils fixes this without adding a wrapper or a deprecated alias that would keep the old name around.

Because this is a pure rename, dp2px keeps its signature. Every import and call site has to switch in the same change, or the build fails. I still need to search the whole project for remaining references, including reflection, ProGuard rules and XML. A test should pin down that dp2px returns the same values as before, for example 60dp becoming 180px at density 3.